The position parser and the deleted-items collection are getting clearer, more uniform names for the parsed records and for deleting rows from a table. PositionSync still uses the old names, so it no longer builds against them. It needs to use the new names and behave exactly as before.

PositionSync loads the page with PositionParser and takes the parsed events from p.positions. If p.deletedItems is non-null and non-empty, it calls deleteFromTable("sl_Position") on it. That deletion runs before and outside the write transaction for the upserts. The parser's list field and the deletion method are being renamed across the sync layer: position-style parsers expose records, each JSON loader gets an entity-specific list name, and the delete call becomes deleteFrom. This class has to follow, or it stops compiling.

I could keep the old names as aliases on the parser and the collection. But every sync class is updated together, so aliases would only keep two vocabularies alive. The edit is purely a rename. The null and size guard, the sl_Position table name, and the deletion running before the transaction all stay as they are. currentPage, totalCount and pageCount are still taken from the parser. A test should pin down that a page containing deletions still removes those rows from sl_Position, and that pageCount still equals the number of parsed records.